The success callbacks across several screens still cast their result to a concrete response type, such as the list response in the attention list, even though that type is already known. These redundant casts trigger compiler warnings and clutter the code. They should go, with behaviour unchanged.

In the attention activity's success lambda, the result is cast with `it as ListDataResponse<HomeRecommendInfoBean>` before the page-1 replace or later-page append logic runs. The callback parameter probably already carries that generic type, perhaps because the model callbacks are now typed. If so, the cast is a no-op that only produces a warning. It also needs `ListDataResponse` imported solely for itself. I'll bind `response` directly to `it` and drop the import, so the refresh/load-more finishing and the paging logic stay as they are. Keeping the local `response` name avoids touching the body below.

The same pattern appears in the IP role, IP series, seller comment, site goods and recommended goods screens, and in the default goods content fragment. I'll clean those up in the same way, along with an adapter item cast and a smart-cast `ViewGroup`. I still need to confirm that the `HomeModel` callback signatures really are typed. Otherwise, dropping the cast would break compilation rather than just remove a warning. A build is the main check. Behaviour for page 1 versus later pages should stay the same.